On devices without Bluetooth, tapping the start button on the ring-switch ready screen crashes the app. The same crash happens in the meditation-training list and the Qixing game. Instead, the user should see a short message saying Bluetooth LE isn't supported, and the flow should stop there.

In RingSwReadyActivity the startBtn throttled click handler calls mBluetoothAdapter!!.isEnabled right away. If the adapter is null, which probably happens when the device has no Bluetooth hardware, that `!!` throws before any of the enable, ready-dialog or scan logic runs. I want to bail out earlier. If mBluetoothAdapter is null, I show a short Toast with R.string.ble_not_supported and leave the lambda with return@throttleClick. This keeps the rest of the handler as it is, and the later `!!` is reached only when the adapter exists.

I'd rather guard at the click than block the whole screen on creation, because the activity may still be useful for viewing. The same missing null check appears in MedTrainListActivity's toClick and in NewGameQiXingActivity after pausePlay(), so those need the same early return with the same string resource. I still need to check that ble_not_supported exists in the string resources. A test should inject a null adapter and assert that the toast appears, that there is no crash, and that no enable-Bluetooth intent is started.